The YCZYDeviceItemViewModel constructor's page view model parameter is named sjjDevicePageViewModel, but it takes a YCZYJDevicePageViewModel. The name points readers to the wrong screen. It should carry a neutral name that matches its type, with no change in behaviour.

The constructor takes a YCZYJDevicePageViewModel but calls it sjjDevicePageViewModel. The name probably came over from the SJJ device row, and it suggests the row belongs to the SJJ screen. The parameter is used only once, in the super call, before the constructor fills img, devCode, noise and the other fields from realTimeInfo. So renaming it to viewModel and updating the super call is all that is needed. I pick the plain name over yczyjDevicePageViewModel because the type already says which page it is, and a generic name will not go stale if the class is copied again. The same tidy-up of leftover local and parameter names is happening in other classes, such as result in the callbacks and tbAttance in the adapter.

Behaviour stays exactly the same. The strings are still built once, with their unit labels, and are not refreshed later. Java callers pass arguments by position, so no call site needs to change. No test is needed beyond the project still compiling.